Two problems show up in the camera app's main screen. First, the camera arrangement does not leave room for the AdMob banner underneath it, so the banner is not laid out flush at the bottom of the window with a real height. Second, when the user leaves the app and the activity goes through pause, stop and destroy, the camera is not handed back to the system. That can block other apps from using it. The banner should sit at the bottom, and the camera should be released on close.

The test currently builds Screen1 with Robolectric.buildActivity(...).setup().get() and throws the controller away. That means it can only check the start-up state. It confirms the banner is VISIBLE and that the camera held by Surface_View1 is previewing. It never checks where the banner ends up, and it cannot drive the activity through its later lifecycle stages. The other files that change probably fix two things. The layout needs the camera arrangement to fill only the height the banner leaves. The surface view or screen needs to release its Camera when the activity is torn down. This test class has to pin both down.

For the layout, checking VISIBLE is not enough, because a view can be visible with zero height or be pushed off screen. So I read the banner's position with getLocationInWindow and assert two things. Its height must be greater than zero. Its bottom edge, bannerAt[1] plus its height, must equal the decor view's height. Matching against the decor view avoids hard-coding any dimension, and it still fails if the camera arrangement takes the full height.

For release, I keep the ActivityController as a field and build it in open() through setup(), then get the screen from it. The new test reads the camera field by reflection before teardown, so it still holds the reference after any cleanup clears the field. It then calls pause().stop().destroy() and asserts shadowOf(camera).isReleased(). Running the whole sequence rather than just destroy() follows the order the system really uses. Release might happen at pause or later, and this test does not fix which step releases the camera.